The floating AI recorder view manager is hard to read and easy to get out of step with the recorder SDK. It compares the recorder state against a bare 50, passes the caller source as a bare 10, and builds the voip_record analytics JSON inline. The island view manager does the same, so the meaning of these values lives only in comments and could drift between the two. This file should express the same behaviour through the shared names the SDK and analytics utilities already define, with nothing changing at runtime.

In AIRecorderViewManager the callback's switch acts only on state 50, and only while mRecordUIState is UI_STATE_START or UI_STATE_PAUSE. In that case it posts MSG_UPDATE_UISTATE_STOP to mAIRecorderViewHandler. When it builds the AIRecordConfig it calls setCallerSource(10), which tags this app so the recorder can tell callers apart. After startRecording it calls MQSUtils.track with a hand-written JSON template that has one %s for the active player package. None of these literals says what it means. The same values appear in IslandViewManager and in the recorder's PermissionInterceptor, where callSource is checked against 10, so a change on one side could quietly break the other.

The SDK's base constants package already holds State, RecordSource and Code, and the sibling files are moving to them. I'll import State and RecordSource here, use State.FINISHED for the case label, and pass RecordSource.AUDIO_MONITOR as the caller source. For the event I'll use MQSUtils.VOIP_RECORD, keeping the package-name argument. I'm using these names rather than private fields in this class so the view managers and the interceptor share one definition.

Because this is meant to change no behaviour, I need to confirm a few things. State.FINISHED must equal 50 and be a compile-time constant, or it can't be a switch case label. RecordSource.AUDIO_MONITOR must equal 10. MQSUtils.VOIP_RECORD must match the old template character for character, including its single %s. A test can pin these values down, and it can check that state FINISHED while started or paused still posts the stop message.